LoopView keeps the measured text height in a package-private field called `h`. The name says nothing, and the row-height arithmetic that reads it is spread across LoopView and its timer tasks, so that code is hard to follow. The field should get a name that says it holds the text height. Scrolling, snapping and clamping must behave exactly as they do now.

LoopView sets `h` once from the paint's font metrics, as the ceiling of descent minus ascent. A row is `lineSpacingMultiplier * h` tall, and LoopView's `itemHeight()` returns that product. The field is read in two more places. LoopTimerTask uses it when `isLoop` is false to clamp `totalScrollY` at the first and last items. MyTimerTask uses it to compute the starting `distance` to a target index. The Javadoc on the field already calls it the text height, so I am renaming it `textHeight` and changing nothing else. The rename has to reach the LoopView declaration, the constructor assignment, `itemHeight()` and both timer tasks. The Javadoc and the MyTimerTask comment that mention `h` need the new name too, or they go stale.

I am not routing the timer tasks through `itemHeight()` instead. That method is private, and changing those call sites would go beyond a pure rename. The field is package-private, so any other class in the package that reads `h` would break at compile time; I still need to check for one. No behaviour changes, so the existing scroll and clamp tests should pass unchanged once the build succeeds.